When the emoji panel's data is loaded again, the pager shows leftover or duplicated pages, and removing a page can take out the wrong view. Reloading emoji data should produce exactly the current pages, and tearing down a page should remove that page's own view.

In the pager adapter, destroyItem removes gridViews.get(position) from the container. That assumes the view list still lines up with the position the pager passes in. After a reload or a page-count change it may not. In that case it removes the wrong view or none at all, and the stale one stays attached. The pager already hands back the object that instantiateItem returned, which is probably the grid view itself. Casting that object to View and removing it is correct however the list has shifted. I prefer this to re-indexing into gridViews, and it also avoids an out-of-range lookup.

The data setup loop appends into pages but never empties it first. Each call therefore stacks a new set of pages on top of the old ones, while pageCount is computed fresh from dataSize. Clearing pages before the loop fixes this. A test should call the setup twice and check that pages.size() equals pageCount. It should also check that destroying a page removes that exact view from the container.